When the parental lock is opened or closed from Settings, the Home page does not update. Home is detached while Settings is showing, so it misses the lock event, and on return the 18+ tab is shown or hidden wrongly. Home should reflect the lock state whichever page changed it.

Right now BaseFragment unregisters a page from EventBus in onDestroyView. The host detaches pages when it switches between them, so while Settings is in front, HomeFragment no longer listens. The PlainHolder event that ParentalLockActivity posts after the password is accepted therefore never reaches Home. My fix is to stop unregistering on view destruction. A detached page keeps its registration, and pages drop it in their own onDestroy. EventBus throws if the same subscriber registers twice, and setupView registers again when the page is re-attached. So onViewCreated first unregisters any leftover registration and only then calls setupView, loadData and bindViews. The class comment has to say this too. An edge case I need to check: a handler that runs while a page is detached must not touch a view that no longer exists. I should also look at which pages actually unregister in onDestroy.

The existing test posts the event while Home is in front, so it never catches this case. I will move to Settings via ll_setting, set AppConfig.playing, post PlainHolder, then return via ll_home. The test should show that the 18+ tab appears after opening the lock and that tab(page, 9) goes back to -1 after locking again.